The EPG's group-selected callback still reaches the view's coroutine scope through an odd helper, lifecycleScopeOf with a literal "getViewLifecycleOwner(...)" string. It also runs a one-off wrapper coroutine to add a channel to a custom group. Make the callback read like plain fragment code.

Today, when a group is picked, invoke asks lifecycleScopeOf(fragment, "getViewLifecycleOwner(...)") for a scope. In that scope it runs GroupSelectionCoroutine, passing the fragment, group, startTime, endTime and channelId. The string argument is unclear and adds nothing. The wrapper class only forwards to the fragment's add-to-group logic. I'll launch on fragment.viewLifecycleOwner.lifecycleScope directly, importing androidx.lifecycle.lifecycleScope, and call the suspend extension fragment.addChannelToGroup in the body. That keeps the documented behaviour of cancelling when the view is destroyed.

The argument order differs. addChannelToGroup takes group, programId, startTime, endTime. So channelId goes second, as programId, before the two times, and a test should pin down which id reaches the repository. GroupSelectionCoroutine and lifecycleScopeOf may now be unused. I'll check for other callers before deleting them. Accessing viewLifecycleOwner throws if the view is gone, so invoke should only fire while the view exists. That is probably already true for a UI callback.